The map screens reach the reverse-geocoding API and the dev/op environment setting through differently named accessors, so the map code is inconsistent. The appoint-map screen should use the same shared accessor names as the other map screens, keeping its current behaviour.

Right now MyPlaceAppointMapActivity gets its reverse-geocode call from getApiService() on the API client. It picks the map style by calling getServerType() on the config and comparing the result to "dev", ignoring case. Any other value gets the op style. The sibling screens (MapPositionDialog, MapFragment, Map2ErrorReportActivity, MyPlaceActivity) use their own names for one or both of these two things, such as getGeocodeApi(), getPhase() and getServerEnv(). Where they use these, they are moving to getGeocodeService() and getFlavor(). This screen has to follow, or it will stop compiling once the old accessors are gone.

This is a rename only. The reverseGeocode arguments ("w1_android", "coordsToaddr", "epsg:4326", and the rest) stay the same. The case-insensitive "dev" check and both style URLs also stay the same. One thing still needs a look: whether getFlavor() returns the same value that getServerType() returned, including whether it can be null, so the style choice doesn't quietly change. A test should check that a "dev" flavor, in any casing, selects the dev style URL and that every other value selects the op style.